The external-link QR dialog no longer builds against the app's current shared pieces. Its layout's view names, the text-translation helper and the image-loading entry point have all been renamed or reshaped elsewhere, and the dialog still refers to the old forms. The dialog needs to compile and behave exactly as before. It should show a highlighted title for the link, the translated external-link message, and a QR code that is either loaded from a supplied image URL or generated locally from the link, plus a translated close button. Users rely on this dialog to open links on another device.

Right now `LinkDialog` inflates its binding and reaches into `binding.titleText`, `binding.bodyText` and `binding.qrImage`. It fetches strings through `BindingContext.getText$default` for the "qrPage.externalLink.message" and "button.close" keys. When `qrCodeUrl` is present, it loads the image with `ResourceLoader.loadImage$default` on `ResourceLoader.instance`, with a mask that leaves everything but the view and URL at defaults. Otherwise it builds a 150 dp by 150 dp bitmap with `BarcodeEncoder` and sets it on the image view. The same layout is used by `ImageItemViewHolder`, which is moving to `title`, `text` and `qrImageView`. Other dialogs such as `StillWatchingDialog` are switching to `translate$default`, and `PromotedProviderViewHolder` now calls the loader through `ResourceLoader.INSTANCE` with explicit arguments. So this file is simply left behind.

I'll rename the three binding references and switch both string lookups to `translate$default`, keeping the same keys and the same default arguments. I'll also update the second place that sets the generated bitmap, so both uses of the image view agree. The prefix-stripping and length logic for the title stays as it is. So do the text styles, colours, `setCancelable(true)` and the close-button wiring with the SECONDARY design.

The image load is the part that needs care. There is no masked default helper to lean on any more, so I'll call `ResourceLoader.INSTANCE.loadInto` and spell out every argument. That means an empty transformation list, `false`, `getPlaceholder()`, `true`, and two no-op lambdas for the callbacks. The intent is to reproduce what the old defaulted call did. This probably matches the loader's declared defaults, the same way the promoted-provider holder passes `true` and no-op lambdas for its defaulted tail. Still, I need to check the `loadInto` signature so I don't silently change placeholder or crossfade behaviour. I'd rather pass explicit values than add a new overload, because the other call sites are already moving to explicit arguments. A null `qrCodeUrl` still goes down the local-generation path untouched.

A test should open the dialog both with and without an image URL. With a URL, it should check that the loader targets the QR image view. Without one, it should check that a square bitmap is set on that view. It should also check that the message and close-button text come from the translation keys. The remaining callers of the old translation helper and the dialogs package rename in the dialog utilities still need a look, so the build stays consistent.